The track and POI editors each look up the description field in their own layouts and repeat the same wiring so that typing updates the item's description. I want this shared in the base edit fragment so every editor with a description field stays consistent.

Right now TrackEditFragment and PoiEditFragment do the same thing in onCreateView. Each finds R.id.edit_description, stores it in descriptionEdit, and calls registerTextWatcher with a TextChangedListener. That listener forwards the text through viewModel.editDetailed into builder.description. The code is copied in each editor, and each editor imports TextChangedListener only for this. I will add a protected helper to BaseEditOoiFragment that takes the root view, finds the EditText via AppR.id.edit_description, registers the same watcher, and returns the field. The editors keep their own descriptionEdit reference, because they still use it to show the loaded text.

The helper has to handle a layout that has no such view. findViewById then gives null, so the return type is EditText?. registerTextWatcher already accepts a possibly null field, and it only stores the watcher when the field is non-null. I should check that it also ignores a null field when attaching the watcher. Both subclasses lose their TextChangedListener import. A test should check that typing into the field updates the builder's description, and that a layout without the field still works.